The round summary code and the score list adapter that reads it are hard to follow because of cryptic local and parameter names. The constructors take `w`, `pt` and `b`, the loader uses `trk` and `pnt`, and the adapter juggles `v2`, `si`, `rw`, `t1`, `t2`, `sv`, `pv`, `ix`, `si1` and `pt1`. Readers have to trace each one back to the field it feeds. Names should say what they hold: tricks won, points, bid, score index, row, round. Behaviour, save keys and layout must stay exactly as they are.

RoundSummary has two constructors. One takes a Bid and encodes it with Bid.encode. The other takes the already-encoded int and assigns deal, bid, scoreIndex, tricksWon and points. Its parameters are named `b`, `w` and `pt`, so the assignments hide which array goes where. `load` reads `.BD`, `.SI`, `.TR` and `.PT` under the prefix into locals called `trk` and `pnt`. It sizes both arrays to GameConstants.ITEM_COUNT before filling them with getShorts. Nothing is wrong functionally. The names just force a reader to cross-check each position against the field list.

I'll name the parameters and locals after the fields they fill. Where a parameter now shadows a field, I'll assign through `this.`. The assignment that already used `this.bid = b` becomes `this.bid = bid`, and `tricksWon`/`points` get the same treatment. This is better than picking distinct-but-new names, because the field names are already the vocabulary the adapter uses (`round.tricksWon`, `round.points`). The comments about missing keys reading as 0 and arrays always having ITEM_COUNT entries stay as they are. The keys and the encode/decode path don't change, so saved games still load.

In ScoreAdapter.getView the redundant alias `si` for `v2` goes away in favour of a single `row`. The other cryptic locals become `round`, `numberView`, `infoView`, `tricksWon`, `points`, `scoreIndex`, `columnCount` and `pts`. The -100 no-contract branch, the loop bound on points.length and the bold/loss-colour logic keep their current conditions. Since this is a pure rename, the right check is that existing behaviour holds. A save/load round trip should return identical deal, bid, scoreIndex and array contents. A contract row and a -100 row should render the same as now.